On the contract table screen, the back button in the header does nothing when tapped, so users can only leave with the hardware back key. Tapping it should close the screen. The shared logging helper has also moved packages, and this screen must follow that move to keep building.

ProductContractTableActivity implements View.OnClickListener and wires up its WebView and dialog layout in onCreate. It never registers itself on the header's back control, R.id.product_detail_backbtn, so its onClick never receives taps from that button. The fix is to look up product_detail_backbtn right after the other findViewById calls and set `this` as its listener. That matches what AppRecommendActivity now does for its home button.

I still need to check that onClick has a case for product_detail_backbtn that finishes the activity. If it lacks one, I add that case. I also need to confirm the contractmachinetable_detail layout really contains that id. If it doesn't, findViewById returns null and onCreate crashes.

Separately, LogTag now lives in com.torvenia.common instead of com.torvenia.util, so the import changes. Any LogTag calls in this file may need the renamed method too, tagFor in place of forClass or getTag.

A test should tap the back button and assert that the activity is finishing.